The class wired to the "WATCH" button of the reward-ad dialog in the Theme1 and Theme4 screens has a misleading name. Its name suggests it handles an ad callback, but what it really does is start loading a rewarded ad and show a loading dialog. The name should say what the class does, so readers are not confused about the ad flow.

Today Theme1Activity builds a dialog whose positive listener is a Theme1RewardAdCallback. Its doc comment says it starts loading a rewarded ad using the rewored_video string as its ID and shows a loading dialog meanwhile. The real load-result handling lives in Theme1AdLoadCallback. Having two "callback" names in that flow hides which class starts the load and which reacts to its outcome. I want to give the starter a launcher-style name, Theme1RewardedAdLauncher, and do the same for the Theme4 twin. I prefer a rename over merging the two classes, because the split between starting the load and handling its result is sound. Only the name misleads.

This is a pure rename, so behaviour must stay the same. The constructor still takes the activity, and the class still implements RewardedCallback. In this activity I have to update the import and the positiveListener assignment. The same applies in Theme4Activity, and the Javadoc in both AdLoadCallback classes mentions the old name. I should search the project for any other stale references, including reflection or ProGuard rules. A build is enough to verify it, and a quick manual tap on WATCH should still start the ad load.